The explore state events name their fields "enabled", "timestamp", "label" and "duration". The values they actually carry are a success flag, an album id, an explore type and a photo id. The names should say what the values mean, because readers of the handlers and the data-manager lookups currently have to guess.

ExploreState holds a boolean and a long under the names enabled and timestamp, and each subclass passes both straight through. The subscribers show what these really are. They branch on isEnabled() as load success or failure and show failure toasts otherwise. The long goes into ExploreDataManager lookups that key on album id. In ExploreActivity the long is even stored in a local named now, which reads as a clock value when it is an id. The label in LabeledState and TimedLabeledState is an explore type, and the duration is a photo id. A comment in ExplorePhotoShowActivity already has to explain that these positional values mean album id, explore type and photo id.

I am renaming in place rather than adding accessor aliases or a comment, so the misleading names go away entirely. The getters become isSuccess, getAlbumId, getExploreType and getPhotoId. The constructor parameters of every subclass follow, and every call site in the activities must switch as well. Field order and behaviour stay the same, so a check that the project compiles and the handlers behave as before should be enough.